The music service's progress-updating thread can miss a wake-up. If playback restarts, or the service is destroyed, while the thread is still in its update loop, it waits anyway. Progress broadcasts then stop, or the thread never exits. It should only wait when nothing is pending.

Right now the background thread loops while isLooper is true. Inside, it sends PLAY_UPDATE_PROGRESS intents while needUpdate and player.isPlaying() hold. Then it enters synchronized(this) and calls wait() with no check at all. A notify is lost if it arrives between the end of the inner loop and the wait. That happens, for example, when playback starts again right after the loop saw it stopped, or when destruction clears isLooper. The thread then sleeps forever. Progress updates stop, and a destroyed service keeps a parked thread.

The fix re-checks the state inside the synchronized block before waiting. The thread waits only if isLooper is still true and it would not loop again, meaning needUpdate and isPlaying are not both true. Otherwise it falls through, and the outer while either resumes updating or exits. This closes the gap only if the code that notifies also changes the state under the same lock, which I still need to confirm. The loop comment should also say why it may skip the wait. A test should show that progress broadcasts keep coming after pausing and quickly playing again, and that destroying the service does not leave the thread blocked.